Two account details come out wrong today. A Twitter hashtag (type 22) builds a search link with a raw "#", so the link breaks and searches for nothing. Phone numbers (type 8) have their leading "+" stripped, so "+1 (555) 123-4567" becomes "15551234567" and international numbers lose their country-code marker. Hashtag links should work, and phone numbers should keep the plus.

In getFullDetail, case 22 pastes the detail straight into the twitter.com search query. A "#" in a URL marks the fragment, so "#carbon" never reaches q. Other cases such as 17 and 23 also interpolate raw text, but they take a plain group name or a hashtag word, not a "#". I'll encode only case 22, using URLEncoder with OpenUriProvider.ENCODE_CHAR_SET, which the comment says getListItemOpenUrl already does. That turns "#tag" into "%23tag". URLEncoder also turns spaces into "+", which Twitter's search accepts. A test should pin getFullDetail(22, "#carbon") to the link ending in "q=%23carbon".

For phone input, the cleanup regex character class includes "+", so the plus gets stripped along with the formatting. I'll drop "+" from the class but keep removing whitespace, brackets, hyphens and dots. The comment has to match, and the existing test should now expect "+15551234567". isRealDetailValid for type 8 probably matches against this cleaned text, so I need to check that its pattern accepts a leading "+".